The callback reporter's click-callback request uses RxJava type names and chain methods whose meaning is unclear and that do not match the library's public API. Anyone reading or building this code cannot tell which scheduler or subscriber is meant. It should use the standard RxJava 1 API with the same threading behaviour.

Right now the chain on `ApiClient.create(host, PushRecorderService.class).clickedCallback(path, body)` calls `Ⴟ` and `㔽` with `u353d_2.Ⴟ()` as the argument, then `㔽` again with an anonymous raw `u3d14_2` carrying `onCompleted` and the other callbacks. Those names don't resolve cleanly against RxJava, so the code is hard to check. Based on how the same shapes read in the other files I'm fixing, the first two calls are `subscribeOn` and `observeOn`, both fed the same scheduler accessor, which I take to be `Schedulers.io()`. The final call is `subscribe` with an `Observer`.

I'll swap the imports for `rx.Observer` and `rx.schedulers.Schedulers`. I'll also type the observer as `Observer<Object>` rather than raw, and leave the callback bodies alone. The fire-and-forget request keeps running and delivering on io, never on the main thread. The same renaming has to go through the other classes that use these names; those are probably found by a project-wide search. A test should check that the report runs off the main thread and that an error reaches `onError` without crashing.